When a FileDesDataSource is unparceled, the FileDescriptor it keeps is taken from the ParcelFileDescriptor wrapper returned by readFileDescriptor. That wrapper can close the descriptor when it is garbage-collected, so playback may later fail on an invalid descriptor. The unparceled source should own a descriptor that stays valid for as long as it is used.

The Parcel constructor reads the resId string, then an int flag. If the flag is non-zero, it calls parcel.readFileDescriptor() and keeps only the inner fileDescriptor. The ParcelFileDescriptor wrapper is then dropped. Nothing refers to it any more, so when the collector finalizes it, it can probably close the underlying fd while this data source still holds a FileDescriptor that points at it. The failure depends on GC timing and is intermittent, which makes it hard to track down.

Keeping the wrapper in a field would change the constructor's parameter type. Instead I want to duplicate the descriptor with Os.dup and close the wrapper right away with use. That way the data source owns an independent fd and the wrapper's lifetime no longer matters. The null-flag path and the three later reads, two longs and a string, stay unchanged. The dup is never closed by this class, so whoever consumes the source probably has to close it, and that still needs a look. A test should parcel and unparcel a source, force GC, and check that the descriptor is still valid.